The proxy setters look up interface classes by string name through a lazily filled static cache and a helper that turns a checked exception into an Error. That is brittle and cluttered. A missing or renamed interface only fails at runtime, on first use. Setters should refer to the interface types directly, so the compiler checks them.

Right now setValueByRef in IUMLAxViewProxy passes nativeObject a Class taken from the static field irmsBlobClass. The first time that field is null, so it is filled by classForName("com.bravoria.rms.IRMSBlob"), which wraps ClassNotFoundException in NoClassDefFoundError. The sibling proxies repeat the same pattern, each with its own cache and helper. A typo or package move in one of those strings would compile cleanly and only break when the setter first runs. Using a class literal, IRMSBlob.class, gives the same Class object with a compile-time check. It also makes the cache field and helper unnecessary, so I'm deleting both rather than keeping a shared helper.

Behaviour stays the same otherwise. A null ppValue still sends 0, and a value that does not implement INativeObject still fails the cast. I need to make sure IRMSBlob resolves in this file, which probably means an import. Any test should check that a proxied blob passes its handle for IRMSBlob and that null still maps to 0.